The stop-picker screens use a meaningless flag name (sdadas, and xadjal in the start picker), and the list-building helper is misspelled ParaseAndDisplay across several screens. Readers can't tell what the flag guards. These names should read clearly and consistently, with no change in behaviour.

In the destination picker, sdadas becomes true only in the else branch of onCreate, just before the list is built. That is the case where rows map by position onto XuanzeGongjiao.zhong. The click listener then relies on that flag before indexing zhong with arg2. The start-picker screen has the same pattern under the name xadjal, guarding indexing into MyLocations.gong. Both names hide what the guard means. I'll call both flags hasStops, since that describes the condition the comments already spell out. I'll also rename the misspelled ParaseAndDisplay to parseAndDisplay, which follows normal Java casing.

These names are private or package-level. XuanZeOrderBy and XuanzeLittle also define their own private ParaseAndDisplay, so I'll rename those and their call sites too. I'll also update the comments that mention the old name, so nothing is left pointing at a name that no longer exists. Behaviour must stay the same: hasStops starts false and is set only in that same else branch. A test should check that clicking a row picks the same stop name as before, and that when the flag is false the index path is not taken.